When several report files are uploaded together, every file part in the multipart request is labelled as form data ("multipart/form-data") rather than with its actual content type. A PDF, image or spreadsheet therefore reaches the server with a misleading type. Each uploaded file should carry a content type that matches what it is, judged from its name. A file whose type cannot be recognised should go out with no type at all rather than a wrong one.

In uploadMultipleFiles the code sets a local `type` to MultipartBody.FORM and passes it to `file.asRequestBody` for every part. MultipartBody.FORM is meant to describe the whole request body, and the builder already gets it through `setType`. So reusing it gives each file part a "multipart/form-data" content type, which is wrong for every file. I am dropping that variable and working out a media type for each file instead.

I plan to call `URLConnection.guessContentTypeFromName(file.name)`. It is in the JDK, needs no extra dependency, and only looks at the name. It returns null when it does not recognise the extension, and the result goes through okhttp's `toMediaTypeOrNull()` with a safe call, so either null leads to a null media type. `asRequestBody` accepts null, and then the part is sent with no Content-Type header, which is better than sending a wrong one. The builder still sets FORM for the request body itself, and the form field name pattern `"$key[]"` and the `file.exists()` check do not change. A test would probably capture the multipart request and check that a ".pdf" part says application/pdf and that a part with an unknown extension has no Content-Type.